The JavaScript bridge of the web view has several robustness problems. Zoom calls coming from the page touch the WebView off the UI thread. Some failing operations never call back into JavaScript, so the page waits forever. A failed HTTP response falls through into parsing the body. Registering listeners for several events is unreliable. Every bridge call should answer the page, and zoom should work safely.

Methods marked @JavascriptInterface run on the WebView's own background thread. ZoomIn calls mWebView.setInitialScale directly, and the WebView expects calls on the UI thread, so I post that call through mActivity.runOnUiThread. zoomsize then has to be final to be captured. Several error paths leave the callback hanging. One catch block swallows its exception silently. The IOException handler in the network method only prints a stack trace. In those places I log where I can and call callJavaScriptFunction(callbackId, "") so the page still gets a reply. In the unsuccessful-response branch, the code already posts an empty callback but then goes on to read and parse response.body(). That produces a second callback or an exception, so I return right after posting.

For event listeners, addEventListenerCallback checks mActions to decide whether to register, and it re-registers mReceiver with the shared mFilter each time it sees a new action. Registering the same receiver again with a growing filter is fragile. I check mFilter.hasAction instead, so the action list stays in sync. I register the receiver with a fresh IntentFilter for just the new action. The unregister path probably needs a look, to confirm that one unregisterReceiver still covers all of these registrations. Tests should check that each failure path produces exactly one empty callback, and that two distinct events both deliver.